The preview screen's click handler doesn't build cleanly. It pulls the fragment's values out through lazy `.value` reads with runtime casts. It starts the save through a helper launcher and passes constructor arguments the import no longer takes. It builds the player parameters through an unclear helper with an extra argument. Its context-helper import does not resolve. Saving, reading the video path and filter id, and building the player parameters should work against the fragment's typed properties. A type mismatch should then show up at compile time, not as a crash on click.

Today the save action and codes 2, 3 and 5 reach into `PreviewFragment` through delegate objects. The save action reads `viewModel.value as SaveViewModel` and `filePath.value as String`, and the inline comment already warns these throw `ClassCastException` on a wrong type. Codes 2 and 3 cast `args.value` to `PreviewFragmentArgs` for `videoPath` and `filterId`. Code 5 hands a one-item list plus a literal 2 to `ee.a_2`, whose purpose is unclear. The save goes through `ViewModelLauncher.launch` with a three-argument `VideoImportLambda`.

I'll read the typed properties directly. `PreviewFragment` already declares `viewModel`, `sharedViewModel`, `filePath` and `playerPathHolder` with proper types, so I only need to drop their `private` modifiers. The casts then disappear and the compiler checks the types. For the save, I'll launch on the view model's own `viewModelScope` and call `importVideo()` on a two-argument `VideoImportLambda`. That ties the job to the view model's lifecycle rather than to a separate launcher. The `VideoImportLambda` constructor and `importVideo` still need a look to confirm they match. For code 5, building Koin's `ParametersHolder` from the list is clearer than the opaque helper. I still need to check that `PlayerPathHolder` exposes `filePath`. The `ContextHelper` import becomes an alias for `player.VideoPlayerController`, so code 4 keeps compiling.

Some comments around these branches will then read wrong. The code-5 comment says 2 is passed unchanged. The code-2 comment mentions throwing on wrong args. Both are worth revisiting. A test should check three things. A save click launches the import with the fragment's file path. Codes 2 and 3 return the nav args' `videoPath` and `filterId`. Code 5 yields parameters holding exactly one item, the player path.